In the Ria activity list, the pickup dates sometimes come out wrong or blank. This happens when a row is bound again, for example while scrolling back. The first bind writes the "MMM dd, yyyy" form back into the shared response object, and the next bind tries to parse that form as "yyyy-MM-dd". Dates should show correctly no matter how often a row is bound.

In the view holder's bind, the code takes cashPickUps.date and runs it through DateTimeUtils.changeDateFormat from "yyyy-MM-dd" to "MMM dd, yyyy". It then assigns the result back to the same object, and the comment says this is on purpose so the detail screen gets the readable form. RecyclerView rebinds holders, so on the second pass the field already holds something like "Jan 05, 2024". Parsing that as "yyyy-MM-dd" fails, and changeDateFormat probably returns something empty or garbled. I still need to check its failure behaviour. A null date also goes straight into the call.

I want to keep the write-back, because the detail screen relies on it. So I'll guard the conversion: reformat only when riaDate begins with four digits, a dash, two digits, a dash and two digits. I'll use orEmpty() so a null date skips the conversion. That makes the bind idempotent. I prefer this to keeping a separate display variable, which would change what the click handler passes on. A test should bind the same item twice and check that the date stays "MMM dd, yyyy". It should also bind a null date without crashing, and a value with a time suffix after the date should still match the prefix.